On the crop screens, a phone keypad lets users type symbols such as "+" or "#" into the number fields for N, P, K, pH and yjz. Today such text is handed straight to number parsing, which probably crashes the screen. The app should treat text that isn't a number the same way it treats an unusable value. The range check should answer with its usual message, and the suggestion button should ask the user to fill in the conditions first.

In BaseQueryActivity the field text goes through Double.valueOf, with an empty field first swapped for "0.0". That covers blank input only. Anything else that isn't a number, like "12+8" or "10#5", throws NumberFormatException. Nothing catches it there, so the activity likely dies. I want one shared helper that parses the text and returns 0 when parsing fails. That maps garbage onto the same value a blank field already gets, and the existing checks already turn 0 away. The range check for N is 30–300, so it rejects 0 and shows its range dialog. I prefer this to throwing up a separate "invalid input" message because it reuses the messages users already see and keeps the change small. Other parse sites, like the hint field path and the handler behind jianyiCL, still need a look to make sure they go through the same helper.

The tests should pin both paths. For the suggestion button I loop over a blank sxk field and "10#5". Each must leave jycl empty and show "请先填写好运行条件." as a dialog on KaoYanActivity, or "请先填写好运行条件" as a toast elsewhere. For the calculate button, "12+8" in N on every crop must show the N range text for 30–300 and must not start an activity.